The camera components don't compile against the current effect and defaults APIs. They pass blur radius, size and shadow parameters under names that no longer exist or vary between components. They need to build again and use one consistent set of names everywhere.

In CameraShutterButton, the MaterialBlurSpec is built with a `radiusPx` argument, and the box is sized with `CameraShutterDefaults.size`. Sibling components have the same problem in other forms. Some use `radius` or `radiusPx` for the spec. Others read lowercase `size` or `height` from their Defaults objects, pass `blurSpec =` to `materialBlur`, or call `cameraTextSize` as an extension. The spec's parameter is now `blurRadiusPx`. The Defaults constants are PascalCase, matching `BlurRadius`, `DisabledAlpha` and `IconSize`. So these call sites are stale.

I'm renaming each call site rather than adding deprecated aliases back to the APIs. Aliases would keep two spellings alive. The fix here is only the argument name and the `Size` constant, and the pixel conversion and remember keys stay as they are. Other files also need updating. CameraModeBar still passes `fillColor`/`tintColor`, which probably needs a look. The real check is that the whole module compiles. A simple test is that the shutter still lays out at `CameraShutterDefaults.Size`.